The course video list in CourseVideoAdapter misbehaves in three ways. When the viewer finishes the last unwatched video while not already rewatching, the completion step that should follow (the quiz or progress call guarded by the network-token checks) never runs. When the first video in the list finishes playing, it is never marked as watched, so the course can never count as fully watched. Binding a row for a video with no duration string can crash the list. The list should track progress correctly from the first item onward, trigger completion once everything is watched, and tolerate missing durations.

In the refresh path, after diffResult.dispatchUpdatesTo, the code scans listPlayList to see whether every PlayListItem is watched. That scan sets isReWatchVideos to true whenever every video is watched. The else branch below it then tests isAllVideoInCourseAreWatched together with quizCardDisplay == null and !isReWatchVideos. Right after the scan, "all watched" and "not rewatching" cannot both be true, so the completion block with the progress dialog is dead code. What the check really needs is the rewatch state as it was before the scan: was the user rewatching before this update, or did this update finish the course? I plan to copy isReWatchVideos into a local wasReWatchVideos before the loop and test that local instead. I prefer this to reordering the scan or to no longer setting the field there, because other code probably reads isReWatchVideos after this method, and I do not want to change how the field itself evolves.

updateCurrentAdapterPlayList guards with playingPosition > 0. That excludes index 0, which is a valid position, so the first video is never set watched or set not playing. The guard is probably meant to keep out a sentinel such as -1, so >= 0 keeps that protection while including the first item. It still does not check the upper bound against listPlayList.size(). Callers should pass in-range positions, but that is worth a look.

In the view holder bind, getTimeInMillies is called on getVideoDuration() without any check. The played-duration call right after it is already wrapped in a TextUtils.isEmpty check, so I will guard the duration call the same way. A non-empty string that is not in HH:MM:SS form still throws. That is a separate concern, and I am only covering the empty case here.

Tests should cover three things. Marking the last unwatched item as watched, with isReWatchVideos false beforehand and no quiz card, reaches the completion block. If isReWatchVideos was already true, that block does not run. updateCurrentAdapterPlayList(0) marks the first item watched and not playing, while -1 leaves the list unchanged. Binding an item with an empty or null duration does not crash.